The Mind page's Tools tab has only a lone "5-4-3-2-1 exercise" card among its module cards. The calm tools are not there: guided breathing, pulse scan, soundscapes, muscle relaxation and worry time. Meanwhile the home list entry that should hold the Mind tools still renders a migraine "Pressure and weather" card. I want the Tools tab to show all the calm tools together in one place, in the module's hue, with a breathing card whose start buttons actually run a paced pattern, so a stressed user can begin calming down without leaving the page.

Today HomeListContent item 7 renders through `render`, and all it draws is a featureCard titled "Pressure and weather" that navigates to action 4, the migraine pressure screen. On the Mind page, MindPages inserts a single SubtitleCard for the 5-4-3-2-1 exercise (NavigateAction 11) before DashboardItems card 19. Those are the only calm tools on the Tools tab. Breathing, pulse scan, soundscapes, muscle relaxation and worry time have no entry point there.

I'll make item 7 the calm-tools group and have MindPages place HomeListContent 7 where the lone 5-4-3-2-1 card sits now. Building the group inside `render` keeps its ordering and state in one spot. The 5-4-3-2-1 card stays on the tab, so the Insights tip still lands on it. The breathing card needs three pieces of remembered state: the running mode, the phase label and an int countdown. I keep them with Remembered.remember and hand them to HealthChartsContent 8 inside a VCard. To drive the run, I launch breathingPatternRunner through an effect keyed on `mode.getValue()`. A start button sets the mode, and Stop clears it. Either way the key changes, so the old run is cancelled and a new one starts. The runner clears the mode itself when the pattern ends. The casts from the w0 state types to the Compose MutableState and MutableIntState interfaces are unchecked, hence the suppression. After breathing come the openers for 5-4-3-2-1, pulse scan and soundscapes (NavigateAction 11, 12, 13), then the relax and worry VCards. Their bodies are SectionRenderer 12 and 13, held as static lambdas because they take no per-call parameters.

One edge case is the null initial mode. The effect still fires with a null key, and the runner probably has to treat null as idle and return at once. I should check that. The lambda keys -1601070180 to -1601070182 must not collide with -1601070109 or the DashboardItems keys (-1601070110 minus the card number). The MindPages doc comment needs to say the calm tools now sit before 19. I also need to confirm nothing else on the migraine side still depends on item 7 showing the pressure card.

The test should open route:mind and check that "Three minutes is enough.", "5-4-3-2-1 exercise", "Pulse scan", "Soundscapes" and "Worry time" are all shown. It should then tap "4-6 breathing" and check that "Breathe in" and "Stop" appear, which proves the runner is actually stepping.